The billing view model types its products and purchases fields as an opaque lifecycle class named d0_2, and other screens use the same opaque name. That makes it hard to read, and hard to see what callers can do with those fields. They should be declared as the standard AndroidX LiveData type so the code reads as ordinary lifecycle code and matches the rest of the project.

Right now BillingViewModel imports androidx.lifecycle.d0_2. It declares productsLiveData and purchasesLiveData with that type and casts the results of repository.productsLiveDataProvider.a() and purchasesLiveDataProvider.a() to it. Elsewhere in the project the same type is called with e(owner, observer) and d() to read a value. That is exactly the observe and getValue surface of LiveData, so d0_2 is probably LiveData under an unclear name. Switching the import, the two field declarations and the two casts to LiveData makes the intent plain. Nothing else in the constructor or the repository wiring needs to change. I'm leaving connectionLiveData as h0_2. It is a distinct type, and I can't yet say what it maps to, so guessing would be risky.

This only holds up if d0_2 is replaced consistently everywhere at once. LeaderBoardObserver, MainActivity and the data-binding classes use it too, and their calls to e() and d() need to become observe() and getValue(). Any remaining reference to d0_2 in files I haven't checked still needs a look, or the build will break. A test should confirm that the fields still hold the provider's objects and that observers on them still receive updates.